The navigation code refers to the back stack entry by the unclear type name p5.k_2, including in the flow wrapper that drops null entries. Readers can't tell what is being passed around. These spots should use the real androidx.navigation.NavBackStackEntry type so the code reads plainly.

NonNullNavBackStackEntryFlow wraps a Flow<p5.k_2?> and forwards only the values that are not null. Its element type stays nullable, but null is never emitted even though the type allows it. The class name already says the element is a NavBackStackEntry, but the signatures use p5.k_2. Other places do the same: casts in ComponentAction and ComboDeferredAction, the LocalOwnersProvider call, and the router's entry cast. I'll change the upstream type, the Flow supertype, the collector type and the lambda parameter to androidx.navigation.NavBackStackEntry? and leave the filtering logic as it is.

I could tighten the output to Flow<NavBackStackEntry> without the question mark. That would change the contract callers depend on, so I'm keeping the nullable type. I'm using the fully qualified name because some other Kotlin files do the same in casts. The swap only works if k_2 really is that class at every use site, so the related renames (a0_2 to NavHostController, v_2 to NavDestination, o to NavController) have to land together. A compile is the main check. A small test should confirm that nulls are dropped and that non-null entries arrive in order.